Folding groups on the tabs have a bug. When a group's content grows after its first layout, such as a badge on 协同办公's first row in the customers tab, unfolding it restores the old height and clips its last tiles. A folded group should unfold to the height its content needs now. The reports tab and billing tab tests should check that their groups fold and unfold on the header.

Today UMExpandLayout stores the height it had at first layout, in viewHeight, taken in a post or at the first collapse. expand() animates back to that stored value. If content grows later, as when the approval badge lands in 协同办公's first row, the stored height is too small and the last tiles end up cut off. I drop the cache. Instead, expand() measures the layout at its current width, EXACTLY, with UNSPECIFIED height, and animates to that measured height. That follows whatever the content needs at the moment of unfolding. collapse() still animates from the current height to 0.

For the tests, CustomersTest already folds and unfolds by hand. I move that into one helper in Ui that taps the header, waits for height 0, taps again, and waits until each named row's bottom lies inside the fold. That bottom check is what catches clipping. The customers test checks 协同办公's last tiles after the badge appears. The reports test folds 销售报表 and checks 销售出库汇总, and the billing test folds 销售管理 and checks 销售出库单.